The button-like view class is being renamed from IconLabel to LabelButton, along with some of its accessors. The insert action still refers to the old class and will stop compiling. Pasted or inserted buttons must still get their rules cleared and a fresh basic behavior.

The insert action walks the children of what it inserts. For each child it checks whether addBehavior is set or the child is a TextViewlet, PortedShape, IconLabel or SwfItem. If so, it clears that child's rules with RuleManager, resets its start offset to 0 and gives it a new BasicTool behavior. The view class IconLabel is becoming LabelButton across the codebase. The exporter, validation, XML loading, dialogs and tool classes all switch their imports and instanceof checks to the new name. This action's import and its instanceof test have to follow, or the build breaks.

No logic changes here. The condition keeps the same members in the same order. Only the class name is swapped, so inserted buttons keep being reset exactly as before. The renamed accessors, such as getSubItem becoming getChild, are not used in this file. A test should insert a page or group that contains a label button, then check that its rules are cleared and that it gets a BasicTool behavior with start offset 0.